The view-binding code for list items and small widgets, including the image grid item in OptionListAdapter, finds its child views through f2_2.o. That helper comes from Google Play Billing's internal package, com.google.android.gms.internal.play_billing. It is not a public API. It can be renamed or removed in any billing library update, which would break UI code that has nothing to do with billing. Child-view lookups in these bindings should rely on a supported, stable view-binding facility. The behaviour should stay the same: when a required child view is missing, binding still fails with an error naming the first missing ID.

In OptionListAdapter, the code that builds the image grid view holder checks each required child of the inflated row in turn: cardBgItem, icCheck, imgCoin, layout_unlock, loadingView, progressBar, tvGemCost, url and urlLoading. Each lookup calls f2_2.o with the resource ID first and the root view second, and casts the result to a nullable widget type. Before each lookup, missingId is set to the ID being checked. When a lookup returns null, the nesting stops and the error is reported against that ID. Only when every lookup succeeds does the code build an ItemAiCharacterImageBinding and wrap it in an ImageGridViewHolder.

The problem is the dependency. f2_2 lives in com.google.android.gms.internal.play_billing, which is an internal package of the billing library. Its name gives no sign of what it does, and nothing promises it will keep existing or keep this signature. UI binding code should not depend on that. The lookup this code needs is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides: a nullable find of a child by ID under a root view. That is the same helper that generated view-binding classes use.

I'll replace each call with ViewBindings.findChildViewById(viewRoot, id) and swap the import. The argument order is reversed: the root comes first and the ID second. I need to get that right at every call site, because the ID and the view are different types and a mistake should fail to compile. The casts, null checks, missingId bookkeeping and nesting all stay as they are. The only change is the lookup call itself. I'm not flattening the nesting or moving to a generated ItemAiCharacterImageBinding.bind here, even though that would be tidier. Those changes would alter more behaviour than this fix needs and would make the change harder to check.

The same helper is used elsewhere, so those places must change together. That includes CharacterImageBindableItem, CharacterImageTempBindableItem and the Java CoinViewBinding. CoinViewBinding also has a header comment that names f2_2.o, and it should name the new helper instead. Other files probably use f2_2 too, so I'll search the whole project for the import. Once no references remain, the billing dependency can be checked to confirm nothing else relies on that internal class. One edge case: f2_2.o may not search exactly the way findChildViewById does. findChildViewById walks the descendants of the given root, so it is worth confirming that every ID here is a real descendant of viewRoot and not the root itself.

A test should inflate the item layout, run it through this path, and check that each field of the resulting binding is the expected, correctly typed child. A second test should use a layout missing one required ID, such as progressBar. It should check that the exception names that ID and not a later one, which shows the ordering and missingId tracking are unchanged. The same two checks apply to the other bindings being converted.